On the table-types response struct, the boolean methods that mark or clear field presence for the status and operation handle are called setStatus and setOperationHandle. Those names read like ordinary value setters, so a caller can easily mistake a presence toggle for assigning a value. This also departs from the usual Thrift naming for presence helpers. The presence toggles should follow that convention, and deserialization should keep working exactly as it does now.

Today setStatus(boolean isSet) and setOperationHandle(boolean isSet) only do something when passed false: they null out the field. Passing true changes nothing, as the doc comment says, because presence is just the field being non-null. The read paths, both the standard scheme and the tuple-style one that reads a BitSet, build a new StatusStruct or TOperationHandle, call read on it, and then call the boolean method with true. So at runtime those calls do nothing. The problem is only the name, which sits too close to what a value setter would be called. If the class also has setStatus(StatusStruct) and setOperationHandle(TOperationHandle), which is probable and still needs a look, the overloads make this worse.

I'll rename the two methods to setStatusIsSet and setOperationHandleIsSet. That matches the standard Thrift pattern next to the isSet-style getters, such as the existing presence check on operationHandle != null. I'm not changing behaviour. Keeping the old names as deprecated aliases is an option, but boolean overloads are exactly the confusion I want to remove. Every internal call site has to switch: the two field cases in the scheme read method and the two in the tuple read, including the one inside the incoming.get(0) branch.

Any callers outside this class still need a grep, since anything using the old boolean overloads would stop compiling. A test should confirm three things. Reading a struct in either protocol leaves both fields present. Calling setStatusIsSet(false) or setOperationHandleIsSet(false) clears the field. Calling with true on a null field leaves it null.